The store screen's map can only hold full store items, so it cannot show store entries that are not items. The map collection in the screen state should accept any kind of store data, so every store entry can appear on the map.

Today StoreScreenState keeps three parallel lists: allItems, mapItems and searchItems, all typed as ArrayList of StoreDataItem. The map list is too narrow. Whatever feeds the map probably produces store data that is not always a StoreDataItem, so it either gets dropped or cannot be stored at all. I plan to widen only mapItems to ArrayList of AStoreData and import that type. I am inferring that AStoreData is the common base of StoreDataItem, and I still need to check that. I leave allItems and searchItems as they are, because the lists and search still deal in concrete items, and widening them would spread casts with no gain.

The widening breaks any caller that reads mapItems and expects a StoreDataItem. That map rendering code has to switch on the concrete type, or cast, and it needs a look. Code that adds to the list keeps working if the subtype relation holds. A test should fill mapItems with an item and with non-item store data, and check that both come back out intact.